The test helper that finds a button by its tool tip gives up too early. If the first nested container it searches lacks the button, the helper fails, even when the button sits further along. Tests should find any matching button anywhere in the tree, and fail clearly only when there is truly none.

Right now `withToolTip` walks the children of the container. A matching `AbstractButton` is returned. Any child that is a `Container` is searched by calling `withToolTip` again. But that recursive call throws `AssertionError("no button " + tip)` when its own subtree has no match, so the throw escapes before any later sibling is checked. Since `AbstractButton` is itself a `Container`, even a non-matching button child triggers this. The `b != null` check after the recursion is dead code. In effect, only the first branch of the tree is ever fully searched.

I'll move the search into a private `findToolTip` that recurses into itself and returns null when nothing matches. The public method will throw the same message only at the top level. Catching the error inside the loop would also work, but it uses exceptions for control flow. A test should pin two things. It should find a button nested under a later sibling container. It should still get the "no button" error when the tip is missing. Callers that relied on the old behaviour, such as the menu-opening tests, probably need a look.